The member-to-contact mapping in MemberGroupParser is hard to read because its local names and parameter names mislead. The list of contacts is called as if it were a chat hash map. The user item is named like a contact item, and the contact item carries a doubled "Contacts" suffix. The presence and role overloads take a parameter named only "t". Please rename these so each name matches what it holds. Behaviour must not change. Filtering, field copying and the status and role fallbacks must all work exactly as before.

The list overload of transform in MemberGroupParser takes a nullable ArrayList of MemberGroup. It builds an ArrayList of ContactListItem and keeps only members whose userData username is non-null and non-empty. The local holding that list is called hashMapChat, which suggests a map of chats. The single-member overload builds a UserItem into a variable named contactListItem. It then wraps that in a ContactListItem called contactListItemContacts and sets friendRequestStatus, roomId, isAdmin and isFriend on it. So the name "contactListItem" sits on the wrong type, and the real contact item has a clumsy one. The presence and role overloads both name their parameter t. The KDoc already explains the meaning, but the signatures don't.

What's needed is purely naming. I'll rename hashMapChat to contactListItems and the UserItem local to userItem. That frees contactListItem for the wrapper, which lets contactListItemContacts go. The t parameters become presence and role. A broader cleanup is tempting. I could replace the username null check and the `!!` with isNullOrEmpty, or swap the `!!` chain on userData for a local val. I'm leaving both alone. They are behaviour-adjacent, and the KDoc relies on the filter guaranteeing non-null userData for the single overload. Keeping this change to renames keeps review trivial.

One edge case is the order of renames inside the single-member overload. contactListItem is reused for a different type, so I have to rename the old UserItem variable first. Every reference must then point at the right object, which means the constructor argument to ContactListItem and the four field assignments. The parameter renames on the presence and role overloads could affect callers that use named arguments (t = …). That is unlikely, but I should search the project for named uses of t before finishing. Positional calls, including the internal ones inside this file, are unaffected.

No new test is strictly needed, but existing coverage should confirm nothing moved. The list transform should still drop members with a null or empty username and return an empty list for null input. The single transform should still map a null friend_status to NO_STATUS and copy roomId, isAdmin and isFriend. Null presence should still become OFFLINE and a null role DOCTOR. If those tests don't exist yet, adding them makes the rename easy to trust.